Tapping the subscribe bar on the premium fragment does nothing, so users cannot buy the premium subscription from that screen. The tap should start the Play Billing purchase flow for premium, as the premium activity's subscribe bar does.

Right now onCreateView inflates the layout, casts the root to ConstraintLayout, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Nothing is ever attached to the subscribe bar, text_val_second, so a tap has no effect. The Intrinsics import also comes from a package named kh, which is unclear. I am moving it to kotlin.jvm.internal.Intrinsics, which is the same change the app-list adapter is getting.

This method works with the inflated root and not with a binding object, so I am finding text_val_second through constraintLayout.findViewById. That keeps the rest of the method as it is. The click calls BillingUtils.purchase(requireActivity()), because the billing flow needs an Activity. A click on the fragment's own view only happens while the fragment is attached, so requireActivity should not throw. I still need to confirm that the fragment's layout really contains text_val_second, because if it does not, findViewById returns null and the listener call fails. A test should check that tapping the bar in the fragment starts the purchase flow, just as PremiumActivity does.